On the order group screen, removing one order from a group that still has others leaves the screen out of date. The pager counter keeps showing the old total (for example "1/2" after one of two orders is removed), and the header totals still count the removed order. After a removal, the counter and header should show the remaining orders right away.

When an order is removed in pager mode, the deletion handler calls notifyDataSetChanged on transportOrderGroupPagerAdapter but does not update the counter or the header. The counter text orderGroup_tv_pagerCounter is probably set only in the page-change callback and during setup, so it keeps the old count. The header totals are not recalculated either. My fix: after notifying the pager adapter, set the counter from orderPager.getCurrentItem() + 1 and the adapter's getCount(). Then call setupHeader() for both view types, so the totals match the remaining orders. Removing the last order still closes the screen.

The listener setup also needs attention. It is a local variable right now, so if that setup code runs again, another OnPageChangeListener is stacked on orderPager. I plan to keep it in a field and remove the old one before creating a new one, so repeated setup leaves a single listener. A Robolectric test should group two orders and check that the counter reads "1/2". It should then delete the first card from the group and check that the counter reads "1/1" and the totals text starts with "1\n".